On the Change MOICA PIN screen, attaching or removing a smart card reader should turn the action button on or off and fade it. The reader listener currently addresses that button by a name the screen's view binding probably does not expose. It should toggle the real button so the screen reacts to the reader.

When a reader attaches, ChangeMoicaPinActivity$ReaderListener runs on the UI thread. It stores the reader name in cardNumber, enables the button and sets its background alpha to 255. On removal it acts only if cardNumber matches the reader name. Then it clears cardNumber, disables the button and sets alpha to 32. Both paths reach the button through ChangeMoicaPinActivity.getBinding(activity).actionButton. The binding's inflate now loads R.layout.activity_change_moica_pin and finds the R.id.actionButton view as the local button2. So the binding field for that button is probably button2, and the listener names the view id rather than the field.

I could rename the binding field to actionButton instead. But other code probably already uses the binding's current names, so it is cheaper to point the listener at button2 in all four places and change nothing else. I still need to check that the activity's own click handling uses the same field.

A test should pin down three cases. Attaching enables the button at alpha 255. Removing the stored reader disables it at alpha 32. Removing a different reader leaves it enabled.